When tests run back to back, work the earlier test started on background threads can still be running once the next test's Application is being made. Those tasks can post answers onto the next test's main looper, where they reach the earlier test's activities, so results leak between tests and flaky failures follow. Before each test's Application is created, the earlier test's background work should be allowed to finish and then stopped, the same way its delayed and queued tasks already are.

Right now stopEarlierTest only acts when resetFor is a BaiduBandApplication. It reaches the scheduler's executor by reflection, shuts it down, waits up to WAIT_MILLIS for it to end, and then drops the answers posted since Robolectric's reset. That covers the main screen's delayed agreement request, which comes 500 ms after each resume. It does nothing about ExtendedAsyncTask, which probably runs on pools owned by the ThreadPoolManager singleton. Those pools outlive the test, so their posts can still land after the reset.

ThreadPoolManager.shutdownAll alone isn't enough, because I need the running tasks to finish and post before the drop step clears their answers, and I can't be sure it waits. So, in the same reflective block, I read the private "pools" field, treat each entry as an ExecutorService, shut it down and await termination for WAIT_MILLIS. After that I call shutdownAll so the manager's own bookkeeping is cleared. The field can be null if no task ever ran, so I loop over an empty list in that case. A missing field fails as a ReflectiveOperationException and is rethrown as IllegalStateException, like the scheduler lookup. I need the ThreadPoolManager import, and the Javadoc should now mention the background tasks.

I still need to check that shutdownAll leaves the manager able to create fresh pools for the next test. A test should start an ExtendedAsyncTask whose result posts to the main looper, then begin the next test, and confirm the earlier activity never gets that result.